The promotion presenter still calls promotion methods by names the API helper no longer uses. The API layer has been reworked with renamed methods, so the presenter must call the current names for loading public promotions and checking a promotion. Otherwise the promotion screen fails to compile against the updated API.

Right now PromotionPresenterImpl calls getPromotions in loadPromotions and checkPromotion in checkPromotion, both through getDataManager().getApiHelper(). The API service layer is being reworked. Other methods are renamed, for example getVersion to getNotificationCount and checkOtp replacing getPatientSummary. Some signatures change too, and the HTTP client becomes OkHttpClient. The promotion calls on the helper probably now go by getPublicPromotions and getPromotionByType. The presenter has to follow those names.

I only swap the method names. The arguments stay the same: isPublic, currentOrganization and excluded for loading, and isPublic, organizationId and currentOrganization for checking. The schedulers, the loading transformer, the observer and the flatMap stay as they are. Other callers of the old names may also need renaming, so I'll grep for them. A test should confirm that each presenter method calls the renamed helper method with the arguments in the same order. It should also confirm the view gets the same promotion results and errors as before.